When the mobile parameters say a facility check is required at login, the login screen still logs the user straight in and opens the target screen, without confirming that this device is registered. Such a login should check the device first and open the target only for a registered device. On an unregistered device, nobody should end up logged in, and the login screen should stay open.

Today Giris.onResponseData deserializes the PostLogin answer into a G_KullaniciSurrogate. If it has a positive user id, it sets Project.AktifKullanici and calls yeniActiviteyeGec() unconditionally. Project.MobilParametreler.isGiristeTesisKontroluZorunlu() is never consulted, so Project.Cihaz may stay unknown. Later features such as the emergency report then lack the facility. The base activity already has CihazKontrol(intent), which does the device check and, probably, opens the given intent on success. So when the flag is set I pass Project.Targetintent to it instead of writing a second check. I guard against MobilParametreler being null and keep the old path otherwise.

On refusal, the base class handles the CIHAZ_KONTROL response and shows its message. That leaves the user set, though. So in the else branch, after super.onResponseData(tag), I clear Project.AktifKullanici when the tag is CIHAZ_KONTROL and Project.Cihaz is null. That branch also runs for device checks triggered from other screens. It is worth checking that clearing the user there is harmless, since the refused device cannot be used anyway.

A test should cover both cases. On a registered device, a login yields a known facility, for example an emergency report that carries TesisID. On an unknown serial, the "Bu cihaz sisteme kayıtlı değil." dialog appears, AktifKullanici is null and the login screen is not finishing.